Two JSON lookups in AppActivity call optString and throw the result away: the "msg" read in the SDK init-complete callback and the "playerId" read from the share info. They do nothing and get flagged as unused return values. Remove them so only reads whose results are used remain, with init and share behaviour unchanged.

In the init-complete handler I parse the result into a JSONObject, read "code" with optInt, log it and switch on it. Between the log and the switch there is a json.optString("msg") call whose return value goes nowhere. The share-info parsing has the same pattern: shareType, pageUrl, bgUrl and h5Url are each assigned to a field, but shareInfoJson.optString("playerId") is called on its own. optString only reads and returns a default when the key is missing, so these calls have no side effects and cannot throw.

I could store the values in locals instead, but nothing here uses msg or playerId, and a variable nobody reads would just move the warning. Deleting the calls is the smallest correct fix. If "msg" or "playerId" is needed later, it should be read where it is used. A test should check that the switch on code and the share fields are set exactly as before.